The offers grid no longer builds: its adapter reads rows from the offer list without the types it needs, and it loads offer images through an in-house loader. Offer images should load through a standard image library so the offers screen compiles and shows its pictures again.

Right now onBindViewHolder takes Offers.offerList.get(position) straight into a HashMap<String, String>. The list probably does not declare that element type, so the assignment fails to compile. For rows with a "name" entry, it then loads the row's "image" URL with ImageLoader.getInstance().load(...).into(t.image). I cast the row to HashMap<String, String>, which is unchecked and relies on every entry really being that map. OfferViewHolder.onClick reads the list by getAdapterPosition() and needs the same cast. Offers also has to build its GridLayoutManager with a context and a span count before the adapter is usable at all.

For images I use Glide.with(t.image). Keying the request to the target view ties it to the lifecycle of the activity or fragment that holds that view, without passing the adapter's constructor arguments down to the holder. The "name" guard stays as it is. A missing "image" value for a named row probably just leaves the view empty, but it needs a look. A test should bind a named row and check that a load is issued into t.image, bind an unnamed row and check that no load is issued, and confirm that binding and clicking don't throw when the list holds string maps.